The live chat fragment's helper classes for keyboard open/close, the new-message arrow and the "more" button have generic names (SoftListener, NewMsgClick, MoreClickListener). SoftListener is easy to mix up with the OnSoftListener interfaces on the root layout and the input. I want these handlers to have clear, distinct names and be wired up exactly as before, so that the module builds and behaves the same.

In setup, the fragment gives live_chat_root a soft-keyboard listener built from the fragment. It gives hasNewMsgImg an anti-shake click handler and ll_more a plain click listener, each also built from the fragment. The root layout is probably the constraint layout that works out keyboard open and close from its own height change. That layout defines a nested OnSoftListener, and so does the edit text that reports a back-key close. A fragment-side class called SoftListener is confusing next to those interfaces and may clash with them. NewMsgClick and MoreClickListener are vague in the same way. I am renaming them to SoftInputListener, NewMsgClickHandler and MoreButtonClickListener. Each keeps taking the fragment. I am not turning them into lambdas, because the soft listener has to implement both close() and open(), and a named class keeps that in one place.

The class declarations and any other references to the old names need the same renames. I still need to check where they live. The separate getView<View> type-argument fixes in the adapters and dialogs belong to the same build cleanup. A test should confirm that a height drop of more than a quarter on the root still calls open and a matching rise still calls close, and that tapping the new-message image and the more button still reaches the fragment.